The drop-disc window hard-codes the board size. It assumes 48 cells and 8 columns in the label array, the button array, every button loop, and the formulas that map a column and fill height to a cell label. If the board's column count (or its rows) ever differs from those literals, the window breaks or draws discs in the wrong cells. The window should take the board's size from the game board's own dimensions, so the GUI and the game model cannot drift apart when the board size changes.

Right now `GamerGUI` builds `labelBoard` as a fixed array of 48 labels and `buttonLine` as 8 buttons. The button construction loop, `releaseButtons`, `lockButtons` and the button-lookup loop in `theHandler.actionPerformed` all run to the literal 8. The three places that turn a column into a label index multiply by 8 as the row stride: `updateOpponentMove`, `updateOurMove` and the click handler. The row part already uses `NumOfRows`, so the code is half-parameterised. 48 is just rows times columns written out, and 8 is the column count.

The risk is that these numbers describe the board in `GameBoard`, but nothing ties them to it. `GameBoard.NumOfColumns` already exists and is the value `isColumnFull` and `getDiscsPerColumn` are indexed by. If it and the literal 8 disagree, one of two things happens. The button loops may index past the column data, or they may leave columns unreachable. Worse, the stride in the index formula becomes wrong, so discs land in the wrong label with no error at all.

The fix is to use `GameBoard.NumOfColumns` everywhere the code means "number of columns". For the cell count, use `NumOfRows * GameBoard.NumOfColumns`. I could add a local column field on the GUI to mirror `NumOfRows`, but that only makes a second copy that can drift again. Reading the constant straight from `GameBoard` keeps one source of truth. The index formula stays the same apart from the stride: label index equals columns times the row counted from the top, plus the column. For the opponent's move and our own move, the row comes from the disc count after insertion. For the click, which draws before the board is updated, it uses the count plus one. I keep those offsets exactly as they are.

The `GridLayout(8,8)` call on `mainPanel` also contains literal 8s, and I am not touching it in this pass. How labels and buttons fill that grid depends on the rest of the constructor, so the layout's dimensions need a separate look before the board size actually changes.

On edge cases, the click handler defaults `ButtonPushed` to 0 if no button matches. With the loop bound tied to the real column count, every button that exists can now be matched. The `isColumnFull` guard still decides whether a drop happens. In the opponent and own-move paths, a full column gives a disc count equal to `NumOfRows`, which maps to row 0, the top label. That stays inside the array as long as the array is sized rows times columns.

A test should pin down several things. First, that the GUI creates exactly `NumOfRows * GameBoard.NumOfColumns` labels and `GameBoard.NumOfColumns` buttons. Second, that a first disc dropped in column c lights label `(NumOfRows - 1) * GameBoard.NumOfColumns + c`. Third, that filling a column places its last disc at index c. Finally, our move and the opponent's move in the same column should land in vertically adjacent labels, exactly one stride apart.